The quiz summary screen still reads its quiz list as the old QuizItem type. Meanwhile, the quiz screen and the quiz adapter now use the project's shared Quiz data model. The summary should read and display the same Quiz objects, so the summary works with the rest of the quiz flow again.

QuizSummaryFragment keeps its quizzes as an ArrayList<QuizItem>. It pulls them out of its arguments with getParcelableArrayList under the key "arg_quizzes". On API 33 and above it uses the typed overload with QuizItem::class.java, and below that the untyped call. QuizFragment now holds a List<Quiz> from com.example.dhahaba.data.model, and QuizAdapter takes List<Quiz>. Whatever QuizFragment.showSummary puts in that bundle is probably Quiz now. If so, the typed lookup would not match the stored elements, and the field type would disagree with what actually arrives.

So I retype the field to ArrayList<Quiz> and pass Quiz::class.java in the API 33 branch. The pre-33 branch infers its type from the field. I also import Quiz and the project's R explicitly. The key string and the answers map handling stay as they are. I still need to check that showSummary writes a parcelable list of Quiz under "arg_quizzes", and that ResultAdapter accepts Quiz. A test should parcel a Quiz list into the arguments and confirm the fragment reads it back on both sides of the SDK 33 branch.